The fragments still inject their view-model factory through `app.di.ViewModelFactory`, but the DI module now provides it as `app.di.DaggerViewModelFactory`. The repeat-order bottom sheet and the other injected fragments must reference the renamed factory so that Dagger injection and the build work again.

Today `MenuRepeatOrderFragment` imports `app.di.ViewModelFactory` and declares `@Inject lateinit var daggerViewModelFactory: ViewModelFactory`. It presumably passes that factory to `ViewModelProvider` to obtain `OrderMenuViewModel`. The factory class now goes by `DaggerViewModelFactory`. The field name already says `daggerViewModelFactory`, so the type is the only thing out of step. I change the import and the field type and keep the field name. Keeping the name leaves the injected-field key of the generated member injectors, such as `...daggerViewModelFactory`, and every call site unchanged, though the injectors' parameter type still needs the new name.

An alias import or a typealias to the old name would compile, but it would keep two names for one type. The rename is mechanical, so I apply it in the same way across every fragment that injects the factory: profile, blog, rewards, events, news and orders, plus the member injector signatures. Someone still needs to check that the Dagger component binds `DaggerViewModelFactory` and that no reference to `ViewModelFactory` is left. A build that generates the Dagger graph, followed by opening this bottom sheet, should confirm that the view model resolves.